When a community match starts, the game-host screen still builds its game state through the old GameManager singleton, handing it the fetched community data directly. The game-state type is now GameSession, built by a factory that reads the K-line choice from application-wide state. Starting a match must again open the right K-line for this game.

Today this handler dismisses the wait dialog, sets playMode to PLAYER, clears GameManager.instance, and, since that makes the null check always true, constructs a new GameManager from the activity, the CommunityData in gameSession, GameType.CT and Role.PLAYER. It then builds an Intent for MatchGameActivity. With GameManager replaced by GameSession, I switch the import, clear GameSession.current, and call GameSession.create(this, gameType, role). That factory takes no data argument, so I first copy data.getKlineId() into DataApplication.klineid and data.getPackageId() into DataApplication.Klinepackageid. This is the data PrepareGameThread fetched. Without that copy, the session would probably read the K-line of the last game played.

I keep the clear-then-check pattern and the local named manager so the intent code below stays as it is. Global state is fragile. If data is null, the getters will throw, just as the old constructor path probably would. Other files are moving packages at the same time (TradeRecordComparator, PlayListener), so other GameManager callers still need a look. A test should start a match and check that the session's K-line and package ids match the fetched CommunityData.